Every place that walks a TreeNode's children has to cast each child back to TreeNode, because getChildren() gives back an untyped list. The children should come back already typed as TreeNode, so callers read them directly and the compiler checks the element type.

Right now addNodeRecursive and setCheckedRecursive in TreeAdapter loop over node.getChildren() by index and cast each element to TreeNode before recursing. KnowledgeSecCategoryAdapter does the same in getChildNode and getChildView. One of its comments even says the cast is needed because getChildren() is untyped. The real cause is the declaration of getChildren() in TreeNode, and probably the field behind it. That should become a list of TreeNode so the element type is carried by the type system and not asserted at each call site.

Once that declaration is typed, I remove the casts from these call sites. Runtime behaviour stays the same, since the list already held TreeNode instances. Anything that adds children has to be checked to confirm it only ever adds TreeNode; a non-TreeNode add would now fail at compile time. The stale comment in getChildNode should also go. A small test that builds a nested tree and checks that setCheckedRecursive reaches every descendant would pin this down.